The coordinate tables in Layout have names like pathData, boundsA–D, edgeData and offsetsA that say nothing about what they position. Anyone adjusting the table or menu graphics has to reverse-engineer which array drives what. The tables should be named for the elements they place, with a short description of their layout.

ScrollMenu reads each menu item's geometry from pathData in groups of six: the sheet x, y, width and height, then the screen x and y. The absolute x is shifted by offset >> 8 for scrolling. MenuItem uses the same six-slot layout for drawing and for its getX/getY/getWidth/getHeight accessors. PlayField reads the other tables. offsetsA holds the face-down markers in groups of six. boundsA holds chip positions, boundsC the dealer cursor and boundsD the selector, each as x/y pairs per seat. edgeData holds two hole-card positions per seat, four values each. None of the names tells a reader this.

I'm renaming the arrays in Layout and adding a header comment that describes both groupings. The values stay as they are. pathData becomes menuItems, and here that means only the six reads in the scroll loop change. The index arithmetic, the scroll offset and the setClip call stay as they are. I'm not reorganising the data into objects, because that would touch far more code than a naming fix needs. Every reference in MenuItem and PlayField has to move in step, and then a build should confirm that no old name remains. Behaviour should be identical, so a check that the menu and table render as before is enough.